The statistics adapter's click callback interface names its methods TodayTourist, TodayTicket, TodayVehicle, TodaySaleAnalysis and TodaySecurityData. They read like data fields or types, not event handlers, and they break Kotlin's lower-camel-case convention for functions. Callers implementing the interface, such as the adapter factory, cannot tell at a glance that these are click handlers. The callbacks should be renamed to conventional on…Click names. Behaviour stays the same: each card still opens the same statistics screen with the same extras.

Today the factory builds a StatisticsAdapterSby and registers an anonymous OnDatasClick. Each of its five overrides builds an ARouter route, for example /statistics/PassengerFlowStatistics or /statistics/TicketStatistics. Each passes the matching fragment menu serialized with GsonUtils under menuJson, plus the version flag under isOldVersion, then calls navigation. The problem is only naming. Upper-case, noun-like function names such as TodayTourist do not read as callbacks, and they clash with convention.

I am renaming the interface methods to onTouristClick, onTicketClick, onVehicleClick, onSaleAnalysisClick and onSecurityDataClick. Because the anonymous object overrides them, the factory's overrides have to be renamed to match, or it will not compile. The route strings, the menus chosen (fragment.ticketMenu, carMenu, saleAnalysisMenu, securityMenu and the tourist menu) and the extras all stay exactly as they are. I keep the interface itself rather than switching to lambdas: the adapter already exposes setOnDataClick with this interface, and a rename is the smallest change.

Other code that calls these methods also needs updating, probably the adapter's bind logic that invokes each callback when a card is tapped. That still needs a look so no old name is left. The same clean-up pass renames a few other identifiers elsewhere, such as the arrow drawables and some view-model members. A test, or a manual check, should confirm that tapping each card type still reaches the same route with the same menuJson content.